If the favourites screen is open with its empty list and I leave it to star a news item, the item does not appear when I come back. The list still shows "empty" until the screen is reopened. Returning to favourites should always show what is currently starred, and the empty message should go away once something is in the list.

The existing favourites tests cover removing an item. After that, the list has no rows, favourite_list in PrefsCache is empty and emptyText is VISIBLE. Nothing covers the opposite path, where a screen that opened empty is stopped and then resumed after a star was added somewhere else. My guess is that ActivityFavorite reads the stored list only once, when it is created. It then never refreshes the adapter or the empty-text visibility when it comes back into view. The fix is to reload the saved favourites each time the screen returns, rebind favoriteList, and update emptyText from the result. I prefer that to having the detail screen notify favourites directly, because the stored list is the single source of truth.

The test should build the screen with an ActivityController and check that it starts empty. It then pauses and stops the screen, stars row 1 through DetailedNewsTest.openRow, and restarts, starts and resumes the screen. It should wait for position 0 to bind, assert that the row's home_text matches the detail's shown title, and assert that emptyText is GONE. The edge case to watch is the reverse: an item unstarred while the screen is away, which should bring the empty text back.